The player edition's statistics (event counters and their reports) decide whether to run through their own separate on/off switch, which is not tied to the engine's configuration. So an app that turns off statistics event reporting in the engine's configuration can still have these counters recorded and sent, and the two settings can disagree. The statistics entry points, and the send step, should follow the engine's own statistics-event-report setting, so that one setting in the engine's configuration controls all of them.

Today every public entry point in StatisticsManager begins by asking StatSwitch.isEnabled() and returns early if it is false. That covers trySend, onEvent, onEventSendOk, onEventBatchSent, onEventRejectByDb, onEventRejectByLength, onEventRejectByServer and onDbPrepared. For trySend, the check runs on the caller's thread before TrySendTask is posted. StatSwitch is a switch held in the player's own repository package. The engine's StatConfig already carries the setting for statistics event reporting, and nothing I can point to here connects the two. That is the cause: the player statistics gate on a value the host app may never touch.

I want the gate to read StatConfig.isEnableStatisticsEventReport() directly in each of these places. The other option the code suggests is to keep StatSwitch and make it forward to StatConfig. That leaves an extra layer whose only job is to pass the value through, and someone could set it independently again later. The rest of the player code is moving toward StatConfig as its source anyway: SystemInfo takes its storage tag from StatConfig.getAppKey, DeviceInfo2 reads the app key there, and MessageHandler posts to StatConfig.getBossReportUrl(). So one source of truth is the consistent choice. The StatSwitch import goes away. Any remaining users of StatSwitch elsewhere still need a look, and it can probably be deleted once none are left.

Edge cases. The flag is read on every call, so turning reporting off at runtime takes effect on the next entry point. Counters already in memory are not cleared. Once reporting is off, trySend returns before it checks counters.size(), so those counters simply stay unsent until reporting is turned on again. onDbPrepared keeps its behaviour of not filtering by event type. The other entry points still ignore anything that is not "boss_cmd_vv". Only the switch source changes.

A test should set StatConfig's statistics event report setting to false and call each entry point. It should check that no counter is created or changed and that trySend posts no task. It should then set the setting to true and confirm the previous behaviour: "boss_cmd_vv" events are counted and trySend proceeds when counters exist. Finally, a test should flip the setting between calls to show that the value is read on every call rather than cached.